The click listener on tone rows in the list is cluttered with leftover steps that do nothing. It copies its own fields into locals, fetches the same tone again in both branches of the favourite toggle, reads back a "playing" value it has just set, and casts through Object before playback. Clean it up so it is easier to read and maintain, without changing how favouriting or playback behaves.

In ToneClickListener.onClick, the method first shadows its fields action, position and owner with identical locals. In the favourite case, t is already the tone at position, yet each branch of the exists check assigns tones.get(position) to t again before calling Storage.put. In the playback case, playing is computed as the negation, stored into t.playing, then re-read from tones.get(position). That is redundant only if t is the same object as tones.get(position), which is probably true but worth confirming where t is set. Later the tone is pulled into an Object and cast back to model.Tone for Playlist.play, although tones is already typed ArrayList<model.Tone>.

I'll drop the shadowing locals and the duplicate lookups, turn exists == false into !exists, and pass tones.get(position) straight to Playlist.play. I'll leave the switch structure alone. The same tidy-up is going into the adapter, FavoritesFragment, OpenPlayerTask and TonePlayer. A test should check that tapping toggles the favourite flag in Storage and flips playing and playingIndex as it does now.